On the company home screen, the merchants/rental (招商出租) section follows the hot company jobs list instead of its own listings. It stays hidden when merchant listings exist but no hot jobs do, and it shows empty when the reverse holds. Visibility should depend on the section's own data.

When `is_open_zscc` is "1", the fragment adds the 招商出租 tile to `datas`. It then decides whether to show `zhao_line` and `zhao_layout` by checking that `info.hotCompanyJob` is non-null and non-empty. That list belongs to a different section, so the merchants section's visibility depends on unrelated data. The same check appears in two places, probably the logged-in and logged-out index handling. Both need the same fix, or one path keeps the bug. The comment above the first check also names the wrong list, so I correct it too.

The fix is to test `info.zsdata`, the section's own listings, with the same null-and-size guard. The tile itself still depends only on the flag. The test should serve an index with `is_open_zscc` set to "1" and one `zsdata` entry, then assert that `zhao_layout` is VISIBLE. That means the test helper needs a way to open the fragment with a custom index payload.